The pool can lose track of connection wrappers, and a down database can fail without its real error. When two threads make the first borrow for the same user at the same moment, both should end up with wrappers that the pool keeps for later reuse. Today one can be dropped. Separately, when a user's database cannot be reached and one wrapper is already checked out, a query through the provider should fail with the database access error as its cause. I want both behaviours fixed and covered by tests, so pool leaks and misleading failures do not creep back in.

In `LRUConnectionPool.connectionFor`, a user with no bucket goes down the first-call branch. There it locks the pool, puts a brand new empty list into `connectionIndex` under the user id, and adds a fresh wrapper to it. Two first calls for the same user both see no bucket before either takes the lock. They then run one after the other, and the second `put` replaces the list the first one filled. The first caller still holds its wrapper, but the pool no longer lists it, so remitting it does nothing useful. I plan to fetch the list with `computeIfAbsent` and add to it under that list's own lock. Then both wrappers land in one shared list, and first calls for different users stop serializing on the whole pool. Keeping `synchronized (this)` and checking for an existing list inside it would also work, but locking the user's list matches how the rest of the pool guards a bucket.

The other path creates a new wrapper when the bucket exists but every wrapper in it is busy and the bucket is under `MAX_CONNECTIONS_PER_BUCKET`. It passes `this::validate` as the check. The first-call path already notes that a new wrapper has no opened connection, so it skips validation. This path should skip it too. Probably validating an unopened wrapper is what keeps a down database from surfacing as a plain `DataAccessException` through `DbUtil.execute`, and that needs a quick look at `validate` to confirm.

Nearby code needs fixing too. `prune` only removes the wrapper from its list, so it should also destroy the wrapper's `SingleConnectionDataSource`. The timer closes wrappers that are in use, which is backwards: it should close idle ones. It should also walk a copy of the list, since it removes entries while it iterates. `utilized` is read and written across threads, so it should be volatile. `JDiscovery.usersFor` should return null when `users()` does, and its test should pin that down.

In `ConnectionJobsTest` I need a record whose bucket does not exist yet, and one pointing at a port where nothing listens. So I will split the current `user` helper. A `record(userId, port)` helper writes the etcd entry and reads it back. `user` then calls it with 5432 and makes the table as before.

The race test holds the pool's monitor while it starts two threads for one fresh user. It waits until each thread is either blocked or finished, so both get past the empty-bucket check before either proceeds. After joining, it remits both wrappers and borrows twice. The two borrows must return exactly the two raced wrappers, which shows both stayed in the pool. The second test points a user at port 1 and checks one wrapper out. It then expects `DbUtil.execute` to throw a `RuntimeException` whose cause is a `DataAccessException`, and returns the first wrapper at the end. Each test remits what it borrowed so later tests see a clean bucket.